NodeAdapter2 is typed against ItemRef, but what it builds is a typename paired with an anyAction value. That type does not fit the adapter that consumes its output. Its reading and writing should use the holder type that the anyAction data actually belongs to, so the GraphQL adapters compile and agree with each other.

Today NodeAdapter2 declares itself as Adapter<ItemRef>. fromJson reads a typename into field0, builds inlineItem, and returns an ItemRef with typename and anyAction. toJson writes the typename with StringAdapter and then hands value.anyAction to ItemAdapters. The data really is a typename plus an anyAction payload, so the model type it should name is AnyActionHolder, which probably has the same two properties. Leaving it as ItemRef means callers that expect the holder type, or an ItemRef that does not match this shape, will not line up. The fix is to change the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter to AnyActionHolder. The field-reading logic stays as it is.

Other files are being aligned to the model and adapter names they really need, in the same way. Whatever uses NodeAdapter2 still needs a look to make sure it expects AnyActionHolder. I also need to check that AnyActionHolder exposes typename and anyAction with compatible types. A round-trip test should pin down that the typename and anyAction written by toJson come back unchanged from fromJson.